Some local names in the Session class say the wrong thing. The setting value read from "ScoreFile" is held in a variable called `score`, although it is a file name, not a score. The position of the first "]" in the window title is called `closeBrackedPosition`, which is misspelled. Readers tripping over these names slow down review. The names should say what they hold, and behaviour must stay exactly the same.

In the constructor path, `score` holds `this.resource.getString("ScoreFile")` and is only used in the emptiness check that decides whether a FileOpenAction opens the file with the name preset. Next to a HitCounter and loaded scores, `score` suggests a score value, so `scoreFile` fits better. The `fileName` value is still read again from `resource.getString("ScoreFile")` and not from the local. I leave that as it is, because this is a rename only. In the modified setter, `closeBrackedPosition` is the index from `title.indexOf("]")`. It is used to insert " *" before the bracket and, with an offset of 2, to strip it again. I am renaming it to `closeBracketPosition` and keeping every expression around it the same.

Both names are local, so no callers or other classes need changes. The companion renames in other classes, such as `findRowByRules` in RulesIndex and `getContents` in ClipboardHelper, are public, so their callers need updating, probably in this file too. That needs a look. The title logic keeps its existing edge cases, including a title with no "]" where `indexOf` gives -1. A test should confirm that "App[voc]" becomes "App[voc *]" when the session is marked modified and goes back when it is cleared, and that an empty ScoreFile still opens no file.